On the community explode marketing screen, rotating the device or otherwise recreating the activity breaks its tabs. The two-dimension code tab needs to come back after recreation. Its change-code button should still open the code list. The community list tab should still show the marketer's communities, such as a row for 海岸城 reading "尚未添加户型". Today the system-restored tabs either cannot be rebuilt or are missing the host they depend on. A simple rotation should not cost the user a working screen.

TwoDimensionCodeFragment has a constructor that takes the community list (the setter-style assignment `this.communityList = list` sits in it). As far as I can tell it has no public no-argument constructor. When the activity is recreated, the fragment manager re-instantiates restored fragments reflectively, and that needs a public empty constructor. So the code tab probably can't be restored at all. The change-code click handler builds its Intent from `mActivity` and calls `mActivity.startActivityForResult(intent, 25)`. MyCommunityListFragment likewise builds `MyCommunityListAdapter(mActivity)`, even though the layout manager three lines above is already built with `activity`. `mActivity` is probably only set on the path where the activity creates the fragment itself, so a restored instance has it null.

My fix is to add an empty public constructor to TwoDimensionCodeFragment and switch both spots to `activity`. I expect the base fragment fills that field on attach, but I still need to confirm that. Request code 25 should still land in the host activity's onActivityResult, because the call still goes through the host. I'll keep that comment and reword it. I'm not going to turn the fragment into a Bundle-arguments factory here. The community list already reaches the fragment through its setter, and the activity probably re-supplies it once it reloads the list.

The test builds the activity with a Robolectric ActivityController, waits for `communityList`, calls `recreate()`, and waits again on the new instance. It then takes the fragments the system restored. It switches to the second indicator and expects a row for 海岸城 with "尚未添加户型". It clicks `changeCode` in the first fragment and expects MarkingTwoCodeListActivity to be started.